ResponseRecording.toEventFields returns an opaque builder type, f_2, whose meaning is unclear, and finishes with an unexplained call, b(). Callers cannot tell what they get back. It should return a plain ordered map of field names to values, with keys kept in insertion order.

Right now toEventFields creates an f_2, puts responseIndex, recordingPath (the absolute path, resolved against the working directory), recordingName, builtIn and, only when attempt is non-null, attempt into it. It then returns whatever fields.b() produces. The name and the final call say nothing about the result type, and the class has to import w0.f_2 just for this. Since the fields go in a fixed order for event output, I'll use a LinkedHashMap<String, Object> directly and return it as is. That keeps insertion order and drops the dependency.

I could build it from key-value entries through the new mapOf helper. But the conditional attempt key makes sequential put calls simpler here.

What b() returned still needs checking. If it was a read-only copy, callers that now receive a mutable map may need a look.

Tests should pin down:
- the key order;
- that attempt is absent for null and present otherwise;
- that recordingPath is absolute.